The series player test taps the Next button with performClick, and that passes even when the button is hidden, clipped or off screen. The test should also confirm that Next is actually visible on screen, so that a layout problem hiding it from users gets caught.

In SeriesPlayerTest the flow checks that the player starts at index 0 on "Episode 1" and that playerContainer is VISIBLE. It then calls performClick on fragment.binding.ivNext and expects currentMediaItemIndex to become 1. performClick runs the click listener no matter where the view sits or whether any part of it is drawn. So if a layout change pushed ivNext out of the visible area or clipped it to nothing, this test would still pass while real users could not tap it.

Before the click I want to assert that getGlobalVisibleRect returns true for ivNext. That is true only when some part of the view shows inside its parents' bounds and the window. It is stronger than checking visibility == VISIBLE, which ignores clipping and position. To use it I need to import android.graphics.Rect and pass in a throwaway Rect. Nothing outside the test has to change.